HttpUtil.doPost leaves resources open after each request. The request body stream is never closed, and the HttpURLConnection is never released, whether the call succeeds or throws. Repeated posts can therefore tie up sockets. Each call should clean up after itself on every path and return the same results as before.

Today doPost declares the HttpURLConnection inside the try block. It opens the connection, wraps conn.getOutputStream() in a BufferedOutputStream when postDataParams is non-null, writes the bytes and flushes. It never closes that stream and never calls disconnect(). If anything throws, the catch only logs through Log.e and returns null, and the connection is left as it is. To release it on every path, I hoist conn out of the try and initialize it to null. A finally block then disconnects it when it is non-null, which covers the case where openConnection itself fails. I close the output stream right after the flush.

A try-with-resources around the stream would be tidier. Still, the explicit close keeps the change small and is enough here, because any exception still reaches finally, which disconnects. The response handling and the null return on failure stay as they are. The close must come before getResponseCode. If a later call then reads conn's input stream, that read also has to finish before the finally runs; that ordering still needs a look. A test should pin down that the response is returned unchanged on success, that null comes back on failure, and that disconnect runs in both cases.